The live TV screen's fragment has built up dead and roundabout code that makes it harder to read than it should be. It has an unused import. Null binder placeholders sit in typed temporaries before being passed on. A date string is computed and never used. The request listener carries an explicit cast. Several values go into temporaries only to be copied or returned at once. The wanted outcome is a tidier class that behaves exactly as it does now, as part of a wider cleanup of the same kind across the app's other screens.

In LiveTVFragment the custom-tabs session setup puts a null binder into the bundle. On JELLY_BEAN_MR2 and later it calls putBinder, and on older platforms it calls the reflective putIBinder method. Both branches first declare `Object binder = null`, and the API-18 branch then casts it to IBinder. The value is always null, so passing null directly gives the same call. For putBinder, null is the only candidate and matches IBinder. For the reflective invoke, a bare null as the third argument lands in the varargs array as a single null element, the same as passing the null variable. Nothing in the error handling around the reflective call depends on the temporary.

In the refresh block after fetchUserAlert(), a SimpleDateFormat and a `currdate` string are built and then dropped, so I can delete them. In fetchUserAlert, `req` is declared apart from its assignment. The listener lambda carries a `(Response.Listener<JSONObject>)` cast. Because JsonObjectRequest's constructor already types that parameter, the lambda infers it without the cast. With the cast gone, the Response import has no users and goes too. I should still check the rest of the class for other uses of Response before deleting the import. Inside the response handler, `diff` only feeds `millisUntilDraw`, so I assign the difference directly. The `< 0` check that sends a past draw to checkDrawToken reads the same field and stays unchanged. currentDateTime() can return the formatted string directly.

I am choosing plain inlining rather than any restructuring of the fetch or countdown logic. The goal is readability with no change in behaviour, and the time zone, date formats, URL and JSON-key expectations all stay as they are. The same pattern repeats in the other files that change alongside this one. MainActivity collapses null-initialised FragmentTransaction declarations, NextDrawFragment drops an unused editor, DrawCountdownTimer drops a shadowing local, LoginActivity drops a boxing call, and DrawSlotMachineActivity drops aliases. That keeps the whole cleanup consistent.

There is nothing new for a test to pin down beyond what the code already does. The build should compile with the import gone. A check that the session extra is still present with a null value on both API paths, and that the countdown still starts for a future draw and hands off for a past one, would confirm the behaviour is preserved.